When answer editing starts in the book math formula editor, the custom keyboard that appears has to be the leaf keyboard. Saving an edit also has to read the formula parts through the current accessor, so the fragment keeps building against the updated keyboard provider and part APIs.

When answer editing begins, the fragment marks the state as EditAnswer, makes the keyboard visible, and sets it up from KeyboardProvider.createKeyboardFor() called with no arguments. The provider now offers a dedicated leaf-keyboard factory, and that keyboard is the one answer editing needs, so I call createLeafKeyboard() there. The invalidate call and the editable flag on target stay as they are. In the save path, the parts are read from an allParts property and mapped into one formula Node per part, in order. The other code now exposes this as getAllParts(), so I call that instead. The mapping stays the same, and the parts are still replaced as a whole.

Any other callers of createKeyboardFor or allParts in the project probably need the same update, which I still need to check. A test should confirm that starting an answer edit shows the leaf keyboard, and that saving produces one part node per part, in the original order, with no stale parts left over.